The calibration init post step in CyriusCalInit crashes when no auxiliary cell tables location is configured. Setups without auxiliary tables should still run the post command with the other four paths. The auxiliary path should be passed only when it exists.

Right now CyriusCalInit builds the Cyrius_cal_init_post command line in a StringBuilder by chaining appends. It adds the absolute paths of cell_tables_wip, cell_tables_dir, logi_tables_wip, logi_tables_dir and then cell_tables_aux, and passes the result to CyflexLib.executeOneCommand. The last append calls getAbsolutePath on calMediator.cell_tables_aux without a check. When that field is null, which probably happens when no auxiliary directory is configured, this throws a NullPointerException before the command ever runs. It then never reaches the existing non-zero return value handling.

I'll end the chain after logi_tables_dir. Then, only if cell_tables_aux is non-null, I'll add a space and its path. This keeps the argument order for the other four paths the same. When the aux path is absent the script gets four arguments with no trailing space. I still need to check that the post script handles a missing fifth argument. A test should check the exact command string both with and without cell_tables_aux set.